TypedDelegate2 is the shared callback class that the project builds. Right now it also carries the FragmentManager activity-result callback, which dispatches a launched fragment's result back to that fragment. That behaviour belongs to androidx fragment's own machinery, and no project caller uses it through TypedDelegate2. Having it there muddies what the project class is responsible for. It also keeps fragment imports in a file that otherwise has no use for them. The behaviour should live with the other library-side kinds, which are kept out of the build, and it should stay exactly the same.

TypedDelegate2 currently implements ActivityResultCallback<Any?> alongside its listeners and providers. Its onActivityResult casts the result to ResultPayload and the target to FragmentManager. It then polls the first entry from mLaunchedFragments and, if there is one, reads its who and requestCode. It looks that fragment up through mFragmentStore.findFragmentByWho and, if the fragment exists, calls fragment.onActivityResult with the request code, result code and data. The record is consumed even when no fragment matches, and then the result is silently dropped. This is androidx fragment's FragmentManager result callback, not project logic. TypedDelegate2LibraryKinds already exists to hold library-side roles such as the media3 PSSH atom, Coil's memory cache, Compose prefetch and the Firebase notification params, and it is left out of the build. That is the natural home.

I move the method body unchanged into TypedDelegate2LibraryKinds, and that class now implements ActivityResultCallback<Any?> next to ConnectionFinder. I take the Fragment and FragmentManager imports with it and drop them from TypedDelegate2. I also extend the class doc comment to name this role. I keep the poll-then-lookup order and the early return exactly as they are. Splitting the dispatch differently, or skipping the poll when no fragment is found, would change which launch record the next result pairs with.

Before moving it I still need to check the project for any code that passes a TypedDelegate2 as an ActivityResultCallback. Dropping the interface would break such a caller, and the doc comment's list of project callers does not mention one. A test on the moved callback should check that a missing fragment still uses up the launch record. It should also check that a found fragment receives the record's requestCode with the payload's resultCode and data.